Request URLs built with String.format, such as the companionship delete query with user_id and route_id, follow the device's default locale. On some locales the numbers may not come out as plain ASCII digits, so the server gets a malformed path or query. URLs and SQL fragments need locale-independent numbers.

Right now getUrl in DeleteCompanionshipRequest calls String.format with no locale to put mCompanionId and mRouteId into "/v17/companionship/?user_id=%d&route_id=%d". That uses the JVM default locale. Under a locale with its own digit set, %d can produce non-ASCII digits, so user 5 and route 12 would not give the documented "/v17/companionship/?user_id=5&route_id=12". I'll pass Locale.US explicitly and import java.util.Locale. I'm not switching to string concatenation or Integer.toString. The explicit-locale overload keeps the format string readable, and it is the same fix I'm applying across the other format calls.

The same fix goes into SendEventMessageRequest, the feedback update and delete commands, the VK attachment string, the provider's SQL, DBQueryLayer's id strings and ProfileFragment's delete selections. Any other String.format call that formats ids probably still needs a look. A test should set the default locale to one with non-Latin digits, for example Arabic, and assert that getUrl still returns the exact ASCII query for known ids.